The UI tests for sign-in, my profile and reading posts each carry their own helper for running Room calls off the main thread (`io` in MyProfileTest, a hand-rolled thread `db` in ReadPostTest, `StartTest.offMain` borrowed by SignInTest), and more than one copy of a `text` view reader. These helpers belong once in the shared test base. The suite should also wait on real conditions rather than fixed delays.

Separately, SignInTest's failure test loops over two unrelated scenarios with a branch inside. It should check the cancelled Google sign-in on its own, so that a failure points straight at the cause.

SignInTest reaches across to `StartTest.offMain` to read the saved profile row. Other classes solve the same problem their own way: MyProfileTest wraps `CompletableFuture.supplyAsync(...).join()` in `io`, and ReadPostTest starts and joins a raw Thread around a Callable in `db`. MyProfileTest and ReadPostTest each also define an identical `text(activity, id)`. I am moving one `offMain(Supplier)` and one `text` into AppTest as protected statics, and pointing every caller at those. In SignInTest this means calling the inherited `offMain` directly. StartTest probably keeps a copy that now shadows the base one, so it needs a look. The `Supplier`-based form fits every existing caller. A Callable version would only add checked-exception handling, and ReadPostTest's callers do nothing that needs it.

`cancelledOrEmptySignInFails` loops over two booleans. One pass cancels the Google request outright. The other fills SignInActivity with an empty email and an empty last field, then feeds its result back. Both passes share the same assertions: the "Google Sign-in failed." snackbar, the button text back to `R.string.google`, the loader GONE, no session, and nothing started. When it fails, you cannot tell which pass broke. I am reducing it to `cancelledSignInFails`, which receives `RESULT_CANCELED` with a null intent and then asserts the same things. Before dropping the empty-form pass here, I need to confirm it is covered elsewhere in the suite.

Flakiness is the other concern. `settle()` in MyProfileTest sleeps 500 ms of wall time. I want it to wait until the NetworkClient's OkHttp dispatcher reports no running calls. `waitFor` should idle the main looper once more after its condition holds, so posted callbacks land before the asserts. I am also raising its deadline from 10 to 30 seconds for slow machines. The tests should keep pinning the user-visible outcome: the snackbar text, the button label, the loader state and the logged-out session.